The object-editing dialog mishandles transfers that throw. If one transfer fails while copying up, every transfer after it is skipped, so later fields open without their values. If validation throws, the error is printed and OK is still accepted. If copying down throws, the dialog still reports a successful OK and may return a half-edited object. Because a dialog that once returned OK stays valid on later runs, a cancelled run can also report valid. Each failure should stay contained: later transfers still load, a throwing validation blocks OK, and a failed copy-down returns null and reports not valid.

Today `copyUpPanel` wraps the whole transfer loop in a single try, so the first exception ends it. `contentsValid` prints the exception and then falls through to return true. `copyDownPanel` prints and still returns the object it was given. In `ObmDialog`, `m_isValid` is set to true after `runDialog` succeeds and is never reset. When `m_object` is not `MergeCloneable`, `copyDownPanels` is also called, separately, on that branch. The fix belongs in those two classes: a try around each copy-up step, false from `contentsValid` on an exception, null from `copyDownPanel` on an exception, and in `ObmDialog` a reset of `m_isValid` to false before each run, a single copy-down, and validity that requires a non-null result unless there was no edit object to begin with.

I keep copy-down all-or-nothing rather than per-transfer like copy-up. A partly written edit object should not be merged into the caller's original. Failing the whole OK is the honest result. Copy-up only fills the form, so skipping one broken transfer and carrying on is harmless. The `m_editObject == null` exception keeps a dialog with nothing to edit from counting as a failure.

For the tests I want a panel whose extra transfer throws at one named step. I register it before `NamePanel`'s own transfer so that there is always a later transfer that a failure could skip. With validation throwing, OK must leave the dialog open and the item's name must stay "old". I fold that into the existing refused-OK test through a shared helper. With copy-up throwing, the name field must still show "old", which proves the later transfer ran. With copy-down throwing, `showDialog` must return null and `isValid` must be false. The copy-down case uses the same `Item` after an earlier OK run, which probably also exercises the stale-validity problem, though it runs on a new dialog instance.